The view binding classes look up child views through a `ViewId` nested class on `R`, which is not where Android places generated view IDs. These lookups should use the standard `R.id` constants so the bindings resolve the real view IDs and the project builds cleanly.

The binding for fragment_customer_detail_orders imports `com.galnorex.pos.R.ViewId` and assigns `id = ViewId.emptyView` and `id = ViewId.rcvTransaction` before each `findChildViewById` call. Several sibling bindings do the same through `R.ViewId.*`. The `ViewId` name is unclear, and view IDs declared in layouts live under `R.id`. So these references probably fail to compile, or point at something other than the layout's IDs. My fix is to switch every lookup to `R.id.<name>` and drop the `R.ViewId` import. I'm not adding an alias class, because that would keep a second source of IDs alive.

The control flow doesn't change. `id` is still set before each lookup, and the `missingId` break still reports the first required view that is missing, including the include that is bound through `ViewTransactionEmptyBinding`. Any other binding that references `ViewId` needs the same edit, and I should search the project for leftovers. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's ID.